Several UI test classes each carry their own identical private helper that collects every piece of text shown under a view. The copies can drift apart and have to be rewritten for each new test. The tests should share one text-collecting helper from the common test utilities instead.

SwitchBoostTest, RewardedVideoTest and MyGamesTabTest each define a private texts(view) function. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children in order, and returns an empty list for anything else. The three bodies are identical, so each is just a copy. The shared test utility file already holds top-level helpers these tests import, such as awaitMain, awaitDialog and awaitStartedActivity. That makes it the natural home for a top-level texts in com.zenlelix.rocket, next to them.

I move the function there unchanged, depth first, so existing assertions keep seeing the same ordered list. I use fully qualified Android types so that file needs no new imports. Then I delete each private copy and add an import of com.zenlelix.rocket.texts to the three test classes. Their View, TextView and ViewGroup imports may now be unused, and each class still needs a look for that. No new test is needed. The existing tests pass only if the shared helper behaves exactly as the copies did.